Tapping an app in the recommended-apps list can crash when no app on the device can open the link. The same unusable link is just tried again, and that throws a second time. Such a tap should fail quietly instead. Separately, the list should stop fully re-rendering after each install-button animation.

In the adapter's click listener, an ACTION_VIEW intent is built from the app's trimmed link and started. The catch block for ActivityNotFoundException builds the identical intent and calls startActivity again. If nothing handles the URI the first time, nothing will the second time, so the exception escapes the handler and crashes. The retry has no purpose. I will make the catch block just log the exception. The grid adapter has the same pattern and the rate-dialog clicks in the activities start a market intent with no guard, so both get the same treatment.

The install button's delayed zoom-in Runnable also calls notifyDataSetChanged, which rebinds every row whenever one button animates. Nothing in the list's data changes there, so I will keep the animation and drop that call. A test should fire a click with no handler installed and confirm no crash. It should also check that the animation still runs without a full list refresh.